The validator method that reports whether any feedback was rated or answered is named `isRatingRequired`, which suggests the opposite of what it returns. Callers such as the form presenter then read confusingly when they negate it. The name should say what the method checks, so the confirmation-dialog logic is easy to follow.

In `FeedbackContentValidator`, `isRatingRequired` returns true when any "rating" item's value differs from "not rated", or when any item of an unknown type has non-blank text. So it answers "has the user given anything?", not "is a rating required?". In the presenter, the check `!isRatingRequired(...)` guards the confirmation dialog, which reads as "rating not required, so show the dialog" even though the intent is "nothing answered, so confirm". I'll rename it to `hasAnyAnswer`. The local `firstOtherItem` also misleads, because it holds a Boolean from `any`, not an item, so it becomes `hasOtherAnswer`.

Behaviour must not change. The filters, the literal comparison and the blank check all stay as they are. The presenter call site needs the new name, and I should search for any other callers or tests that use the old one. Existing tests should still pin the same true and false cases.